In My Bookings, scrolling to the bottom of the maid or driver list and nudging it again before the next page arrives starts several fetches at once. Each one bumps the page counter, so pages get skipped or the same bookings show up more than once. The fetched rows are also added to the shared list off the main thread while the screen may be drawing it. Scrolling to the end should load exactly one next page at a time, in order, and rows should join the list safely.

Today `onScrollChange` checks only whether the last row of the current list (`recyclerView` for maids, `drecyclerview` for drivers) is showing. Every scroll event that passes that check increments `ClassifiedJSONParser.maidcount` or `drivercount` and runs a new `GetDataTask`. A fling or small jiggle at the bottom produces a burst of such events. So the counter can jump by several and several tasks can run together, each appending to `clist` in whatever order they finish. On top of that, `doInBackground` calls `clist.add` directly on the worker thread, while the adapter reads the same list on the main thread.

I'll keep a `loading` boolean on the activity. The scroll handler starts a fetch only when it is false, and sets it to true before bumping the counter. `onPostExecute` clears it. Both happen on the main thread, so a plain field needs no locking. I could instead keep a reference to the running task and check its status, or detach the scroll listener while loading. The flag is smaller, though, and it lets the existing increment-then-execute order stay as it is. One flag covers both maids and drivers. Only one list is visible at a time and they share `clist`, so blocking a driver fetch while a maid page is still in flight is acceptable.

For the threading problem, I'll give `GetDataTask` its own `page` list. `doInBackground` fills that list, and `onPostExecute` appends it to `clist` with `addAll` before the existing adapter logic runs. Behaviour on bad data stays the same. A null or empty response adds nothing. A `JSONException` partway through keeps the rows parsed before it, because those rows are already in `page` and still get appended. I need to update the comments that describe rows being "added" to `clist` inside the loop, and the scroll comment that says repeated events start several fetches.

Edge cases: the flag is cleared only in `onPostExecute`. Whether any path skips it, and whether any other caller of `GetDataTask` needs to set it, still needs a look. The `adapter.notifyDataSetChanged()` right after `execute` stays as it is. A test should fire several bottom-of-list scroll events before the first fetch completes. It should then check that the counter advances by one and only one task runs. After completion, another bottom event should load the next page, and the new rows should appear in `clist` only after post-execute.